The object that holds the PC-sharing user name and password is called Directory2, and the password is read and written through getPath/setPath. Readers mistake it for a folder path. Rename it so the type and its accessors plainly carry credentials, with behaviour unchanged.

Today SyncAdapter.getUserInfo returns a Directory2 taken from HwSyncUtil.getUserInfo. setUserInfo rejects a null argument. Otherwise it bundles getName() as "name" and getPath() as "password", then sends message 8 through the messenger. The "path" field really holds the password. HwSyncUtil stores the bytes of getPath() as the encrypted password, and the UI activities put getPath() into password fields and help text. Nothing is broken. The name is just misleading, which is risky for something this sensitive.

I'd rather rename the type to UserCredentials and the accessor to getPassword/setPassword than add a comment or a getPassword alias next to getPath, because an alias leaves two names for one value. Every caller has to move with it: HwSyncUtil (getUserInfo, setBasicInfo and its comment), ComputerAuthActivity, HwSyncTipsActivity, HelpActivity and PcSharingTest. Other users probably exist and still need checking. The bundle key "password" and the state handling (2 is name only, 3 is password only) stay as they are. The existing tests should keep passing with the new names. In particular, a changed password shows up in getUserInfo() and in the daemon, and the old password is kept.